When saving motion sensitivity settings fails, the screen keeps showing the values the user just picked, as if the save had gone through. The camera's cached settings can also end up out of step with what the server actually holds. After a failed save, the screen should go back to the settings that were last loaded or last saved successfully, so what the user sees matches the camera.

Today the save task's onPostExecute only writes into cameraInfo when the response comes back "0000". It replaces cameraInfo.settings with the new settings and refreshes enabled and profileName. When the save fails or returns null, nothing is put back. The seek bars and time buttons keep the user's unsaved edits, and cameraInfo.settings may already hold them if the settings object was edited in place (probably, I still need to check). I want one source of truth for "last good" values. cameraInfo.deviceModel holds a config string, so on success I also store settings.toConfigString(productCode) there. On failure I parse that config back into cameraInfo.settings and refill the views the way onCreate does: daytimeSeekBar from sensor, nighttimeSeekBar from sensorNight, and both time buttons formatted in 12-hour AM/PM from nightStart and nightEnd.

I restore before the paused check on purpose. That way the data is corrected even when the activity is in the background, and only the dialog work waits for resume. SettingActivity's save task needs the same pairing, with parseConfig and refreshAllViews on failure, plus a comment update. A test should make a save fail and check that the bars and times show the prior values. It should also check that a later failed save reverts to the last successful one.